The tab activity crashes on startup. The tab host is initialised before it has any tab widget or content frame, because those children are built in code right after the call. The tab screen should open normally, with its tabs below the content.

Right now the activity grabs the TabHost by android.R.id.tabhost and calls tabHost.setup(getLocalActivityManager()) at once. Only after that does it build a LinearLayout holding a frame and a tab widget and add it to the host. The comment in that block already says what goes wrong: setup needs children with the ids android.R.id.tabs and android.R.id.tabcontent. When setup runs, those views are not yet in the host, so it cannot find them. That is probably the cause of the crash.

The fix is to move the setup call so it comes after tabHost.addView(linLayout) and before the loop that adds one tab per sub layout. I keep building the views in code rather than moving them into the XML layout, because I want to keep the frame-before-widget order that puts the tabs below the content. Other files may need a look to confirm the layout has no tab widget of its own. A test should check that the activity starts, and that tabs are added only after setup.